DefaultRealizationContext offers a way to swap in parameter expressions, but apparently only a test calls it. The class should not advertise parameter support that nothing provides, and its description should match what it actually gives: a realization context with no parameter values.

Today the constructor stores Map.copyOf(parameters) and builds an ExpressionRealizer over the context. withParameters returns a fresh context with a replacement map. Its only caller I know of is ExpressionRealizerTest.parametersStandForTheirExpressions, which binds $threshold and checks that "$threshold * 2" evaluates to 402. I still need to search the project for other callers before removing it. The alternative would be to keep the method and find a production path that supplies parameters. No feature asks for that yet, so the method is unused surface that implies parameters work end to end. I will drop it and reword the class comment. The constructor still accepts a map. Whether anything passes a non-empty one still needs a look.

The test should keep one guarantee: an unknown parameter such as $limit reports a problem that names it. I will rename the test to anUnknownParameterIsAProblem, remove the substitution assertion, and remove the Map import that is no longer used.